The selection-count observer implements an opaque interface, b.n.p, and overrides a method named a. That makes its role in the selection-mode flow hard to read and to maintain. It should be written against the standard lifecycle observer API, keeping the current behaviour the same.

SelectionCountObserver takes the selection count as a string. It writes the count into countView, ends selection mode when the count is "0", and shows the menu for any other value. It does this by implementing b.n.p and overriding a(Object), names that say nothing about their purpose. The caller in SelectionLongClickListener registers it with selectedLink.d on an activity cast to b.n.i, which is just as unclear. I am switching the class to androidx.lifecycle.Observer<Object> and renaming the callback to onChanged.

I keep the type argument as Object and leave the String cast inside the method. That keeps the body the same, and it stays compatible with whatever type selectedLink is declared with, which I should still confirm. LinkCountObserver needs the same treatment. SelectionLongClickListener also has to call observe with a LifecycleOwner cast. A test should check that "0" still ends selection mode, that other counts show the menu, and that the text is updated in both cases.